When a forgot-password request returns any status other than the success code, the server's message is shown but nothing happens once it is dismissed. The email form stays stuck instead of coming back for another try. Dismissing a failure message should restore the form so the user can correct the email and resubmit.

In the result handling of EmailForgotPasswordFragment, the code takes the server's messageText and the EmailForgotPassword payload. Only for statusCode 1 does it set an action, which calls setLoading(true) on the parent BaseFragment, and swap the message for the local forgetPasswordSuccessfullyMessage built from the entered email. For every other code the action stays unset, so dismissing the message does nothing. That is probably why the form does not come back after a failed request.

I'll add an else branch that sets the action to showLoadingOverlay(). I expect that brings back the form's normal visible state, but what it does needs a look before I rely on it. I'd rather handle the non-success case next to the success case than touch the shared message display, because other callers may rely on a null action. The comment about other codes should change to match. A test should pin three things: statusCode 1 still navigates back with the local message; any other code keeps the server message; and after dismissal the form can be used again.